The daily task-reward row layout that the ad holders share has had its view IDs renamed, so the generated binding fields these holders use no longer exist and the module fails to build. The reward-task holder for the mixed ("Marge") flow, and the CSJ, BQT and YLH holders that bind the same row, need to point at the renamed views. Nothing should look or behave differently: same collapse and expand heights, title text and width limit, "去完成" button with its pulse reset, icon loading and ad click registration.

Right now the Marge holder reaches into its binding through four fields that are being renamed, alongside `root`, `nameText` and `container`. `mobMediaContainer` is cast to `RecyclerView.LayoutParams` and set to 1dp in `collapseMobMediaContainer` and 64dp in `expandMobMediaContainer`. `action` gets its animation cleared, the pulse started, scale and alpha reset to 1, its text set to "去完成", and it is passed to `registerMaterialInteraction` as both the creative view and the single clickable view. `icon` gets the rounded icon. `title` receives `titleDesc`, is measured with its paint, and has its `ConstraintLayout.LayoutParams` width clamped when the text would overflow `screenWidthPx - rewardLayoutWidth - 200.dpToPx()`.

The row layout's IDs are changing. The container becomes `itemLayout`, the button `taskText`, the icon `iconImage`, and the title `dateText`, so view binding stops generating the old properties. This is not a logic bug. It is a compile break that affects every holder bound to that row. The CSJ and BQT holders take `ItemTaskRewardTaskDailyBinding` directly. The YLH holder and this one use the same field names and almost certainly the same binding. `nameText` and `container` keep their names, so those references stay as they are.

I could keep the old IDs in the XML, or add wrapper accessors in each holder so the old names still resolve. I'd rather rename the references in place. The layout is the source of truth, and aliases would leave two vocabularies for the same views. The new names also read better against what the code already does: the CSJ and BQT holders already build their title string in a local called `dateText`. It is purely mechanical: one identifier for another, with no change to values, ordering or conditions.

The edge cases come from the casts. `itemLayout` must still be the view the RecyclerView actually holds, or the `RecyclerView.LayoutParams` cast throws ClassCastException, as the comment above `collapseMobMediaContainer` warns. `dateText` must still sit directly inside a ConstraintLayout, or the width clamp cast fails. `taskText` must still be the view the ad SDK should treat as clickable, and the one that pulses. I'll check in the layout that the renamed views kept their types and parents. I also need to look for XML-side references to the old IDs, such as constraints using `@id/title` or `@id/action`, which would quietly break positioning rather than compilation.

Beyond this holder, the CSJ, BQT and YLH holders need the same substitutions. Any other class or layout that references these IDs or this binding still needs a search, since the compiler only catches Kotlin references. The ordering stays the same in every holder: expand to 64dp first, then register interaction. That matters, because the comments rely on the clickable views being laid out at full height when the SDK binds them.

A clean build is the first check. Beyond that, I'd want a bind test for at least one holder. It should show that after binding an ad the root item's height is 64dp and after collapse it is 1dp. It should also show that the title view carries the prompt-plus-title string and has its width limited only when the measured text exceeds the budget. The button should read "去完成" with scale and alpha at 1. Finally, `registerMaterialInteraction` should receive the button view both as the creative view and inside the clickable list.